SupplyFragment is cluttered with needless casts and raw types. Response bodies are read into a raw BaseDataModel, and their data field is then cast back to List<GoodsType> or ListBean<GoodsBean>. Loading dialogs are also shown through an explicit cast of activity to Activity. This hides type errors from the compiler and causes unchecked warnings. The fragment should read its typed responses and show its loading dialog without casts, and behave exactly as it does now.

In the category callback, SupplyFragment stores response.body() in a raw BaseDataModel and then casts model.data to List<GoodsType> before it walks the list looking for cateId. The goods callback does the same with ListBean<GoodsBean> before calling getList(). The Callback's type parameters already carry the exact generic type, so giving the local variable that full type, BaseDataModel<List<GoodsType>> or BaseDataModel<ListBean<GoodsBean>>, lets model.data come back correctly typed. The unchecked casts then go away, and a later change to the API signature becomes a compile error instead of a runtime ClassCastException.

loadGoods passes (Activity) activity to DialogUtils.showLoading. Dropping that cast only compiles if the activity field in BaseFragment is already typed compatibly with showLoading's parameter. That is probably true, but I should check it before removing the cast and the android.app.Activity import. Runtime behaviour does not change: the check on the response code, the status == 200 branch and the page-- rollback all stay the same. Needless casts and raw types also show up in other places, such as the GoodInfoActivity and HomeFragment cleanups, so this fits the broader sweep. No new test logic is needed. A build with no unchecked warnings in this file, plus a quick check that categories and the goods list still fill and page correctly, covers it.